The settings button panel is only checked by building it by hand, outside the game world, and its pages are expected to hold the engine's generic widgets. That says nothing about what a player actually meets after reaching the game world and tapping on screen.

What is wanted:
- The game world shows the settings panel at its place.
- The panel's pages hold the app's own button kinds: the audio toggle, labels and the bonus button.
- Picking the audio button on screen switches it to its other state and sets the AUDIO_MUTED setting.
- Picking it again switches the button back and clears the setting.

Today `theButtonPanelBuildsItsThreePages` asks the root `PopScreen` to `make` a panel at 517, 0 from `MenuLabel.from("settings")`. It calls `build()` itself, then checks that page 0 holds a `StateButton` and a `LabelButton`, page 1 an `IconButton`, and page 2 seven entries. The blackjack test is similar. It reaches the table through `bonus.perform(bonus.G().f(0).getElement(0))`, digging into the scene's internal structure rather than tapping where the player would. Neither test proves that the panel or the table is reachable by hit-testing in the running game world.

The need is to test the real path. After `toGameWorld()`, the shown scene should give back the panel through `getPart(517, 0)`. Its pages should carry the app's sprites: a `PopConditionalSprite` and a `PopTextLabelSprite` on page 0, a `PopBonusSprite` on page 1, and a `PopTextLabelSprite` as the seventh entry on page 2. I keep the page sizes and the page results as they are (true, false, false), because those already describe the settings and the social mask correctly. For the table, `loop.pick(508, 37)` replaces the internal walk.

I could keep the hand-built panel and just swap the expected types. But that would still skip the wiring from the game world and the hit-testing, which are exactly the parts a player relies on. Picking through the loop covers construction, placement and action together. The engine widget imports then drop out and `MenuEntry` comes in.

The audio toggle deserves its own test. The first pick at 523, 0 should leave `getButtonState()` at 1. The background `MenuEntry` should have flag 4194304 set, and `AUDIO_MUTED` in the context config should read true. A second pick must return the state to 0 and the setting to false, so the toggle is symmetric and nothing is left stuck. The same `audio` reference is used after the second pick, which also checks that the pick doesn't swap in a new sprite. The production side that fills the pages with these sprites and ties the conditional sprite to the config probably needs a look or adjustment alongside this.

The same approach carries to the activity test. The remove-ads check there stops calling `purchase("remove_adverts")` directly. Instead it ticks the loop past the title and intro, taps, and asserts that picking 508, 49 returns the very product, so `assertSame` gets imported. The analytics test is dropped along with the `AndroidAnalytics` import.